Sharing a report as PDF can hang for good. If the report screen that is meant to write the PDF closes without writing it, for example because the record has no data, the background wait never ends. The wait should stop and report that there is no PDF.

Right now getReportPath_Pdf reads the PDF path from the table by folder name and starts ReportActy or ReportActy_remote in GenPdfOnly mode. It then sleeps in 500 ms steps until FileUtil.checkFileExit sees the file, and after that it returns the path. Nothing ever ends the loop if the activity goes away without writing the file. A record with no data closes its report without a PDF, and the calling thread spins forever. I need a signal that the activity is gone. I'll add a volatile static on ReportActy, genPdfOnlyName. I set it to the folder name before starting the activity. Both report activities clear it in onDestroy, but only when isFinishing() is true and their mFolderObj name matches, so a rotation or an unrelated report leaves it alone. The loop then also exits when the name no longer matches. Once the loop ends, the method checks for the file again and returns null if it is missing, so callers have to handle null.

A test should save a record with no data and start the share on a daemon thread. It lets ReportActy finish and destroys it, then checks that the thread ends and the result is null.